The income list adapter keeps its footer views (the loading indicator and the bottom text) in static fields that the footer holder overwrites whenever it is created. As a result, every adapter instance shares whichever footer was built most recently. With more than one list alive, or after footers are recycled, the "loading" / "no more" state can land on the wrong list's footer. Each adapter should drive only its own footer.

Right now ListRecyclerAdapterIncomeList declares mLoadView and mTvBottom as private static, and the static nested BottomHolder constructor assigns them. So the fields track whichever footer holder was constructed last, across all adapter instances. onBindViewHolder's BottomHolder branch then writes "正在加载..." and the other states through those shared references, and setLoadMore touches mLoadView after a null check. Two adapters, say for different income types, end up fighting over one pair of views. Creation is also the wrong moment to capture them: RecyclerView creates holders once and rebinds them, so the last created holder is not necessarily the one on screen.

I make the two fields instance fields and give BottomHolder its own final mTvBottom and mLoadView, filled from findViewById in its constructor. BottomHolder is a static class, so it cannot write to the adapter's instance fields, and that is why the views have to live on the holder. In the bind branch I copy the holder's views into the adapter fields before applying the state, so the fields hold the most recently bound footer. setLoadMore keeps its null check, which now covers "no footer bound yet". I update the comments to match. A test should bind footers in two adapter instances and check that setLoadMore on one changes only that adapter's footer text and visibility. It should also check that calling setLoadMore before any bind does not crash.